The withdraw PIN dialog still uses the old get/set function pair for the user's biometric-enabled flag, which the shared user-flag extensions now expose as a readable and writable property. This dialog needs to use that property so it keeps building, and it must behave as before. That means asking for biometrics before submitting when the flag is on, turning it on when the user accepts the offer, and turning it off when they decline or it is reset.

Right now `BpWithDrawPinDialog` calls `isBiometricEnabled()` in `verifyBiometricThenSubmit` to decide whether to run `activity.authenticate` before `submit()`. It also calls `setBiometricEnabled(true/false)` in `clearBiometricFlag`, `onBiometricEnableConfirmed`, `onBiometricDeclined` and `resetBiometricState`. The flag in the extensions package has become a property, and `BpTransferDialog` already reads and assigns it directly. The old call forms no longer line up, so this file has to follow.

The fix is mechanical. I read `isBiometricEnabled` as a value and assign it where the setter was called, then drop the `setBiometricEnabled` import. The existing import by the name `isBiometricEnabled` probably already sits in the unseen part of the import block and should still resolve, but I need to confirm it does. I am not adding a wrapper function or a local helper, because the transfer dialog uses the property directly and both dialogs should read the flag the same way. `setBiometricPromptShown(true)` stays a function call here. The transfer dialog now assigns `isBiometricPromptShown` instead, so I need to check that the setter still exists in the extensions before leaving it. If it doesn't, it needs the same treatment.

The logic itself stays as it is. `clearBiometricFlag` still clears the flag only when `fromBiometricEnableDialogToSettings` is set. The confirm path still marks the prompt shown and enables the flag before authenticating. A test should pin down three things: the flag is true after confirming, it is false after declining or resetting, and it is untouched when the settings round-trip flag is false.